The drink-entry lookup by id still runs on the old in-house database and collection layer: a generic connection, a closable query resource, and a custom long-keyed map. The rest of the data store is moving onto the androidx SQLite connection and statement API and androidx collections, so this query no longer fits the connection it will receive. I want this lookup to run against the androidx SQLite connection and behave exactly as before. It should still bind the entry id, batch-load the related drink views, and build a record only from the first row.

Right now the transform casts its argument to the old Connection and calls query() with a single placeholder for id_entry. It binds with bindLong(entryId, 1), so the value comes first and the index second. It then collects column indices through UtilsHelper.getColumnIndexOrThrow. The first pass walks every row with moveToNext and fills a LongMap, keying each non-null id_drink to a null value. After that it resets the query, asks DrinkEntryViewDao.loadDrinkViewsByIds to fill that map, and builds a result only from the first row if at least one column is non-NULL.

The sibling queries (TagGroupsQuery, TextScalesQuery, DrinkEntriesQuery) are moving to SQLiteConnection, SQLiteStatement and LongSparseArray, and this one has to follow. The object passed in will be an androidx SQLiteConnection, so the cast to the old type would fail. I will keep the two-pass structure as it is and only swap API calls: prepare() replaces query(), step() replaces moveToNext(), and reset() stays as the rewind between the passes. I am not restructuring into a single pass or a join. The batch-fill contract with loadDrinkViewsByIds is shared with DrinkEntriesQuery, and that DAO method will probably need its parameters changed to SQLiteConnection and LongSparseArray too. I still need to check that, along with UtilsHelper.getColumnIndexOrThrow, which now receives an SQLiteStatement.

The main hazard is the argument order when binding. The androidx bindLong takes the 1-based index first and the value second, which is the reverse of the old call. If I only renamed the call, the entry id would be treated as a parameter index. For this query the column reads only use getLong and isNull, so no text-getter rename is needed here, unlike the getString to getText change in the tag and scale queries.

A test should insert a few drink entries and check that looking one up by id returns that row's fields and its drink view. An id with no match should yield no record. A row with a NULL id_drink should still produce a record without a drink key. The test should also confirm the bound value actually filters the results, which guards against swapped bindLong arguments.